On Android, the Flutter side of our push integration sees none of what JPush reports. When a notification arrives, is opened or is dismissed, or a registration ID is issued, Dart code gets no callback, so the app cannot react to a tap or show the registration ID. Forward these events to Dart on the plugin's channel as onNotificationArrived, onNotificationOpened, onNotificationDismissed and onRegisterIdReceived. Each should carry the message id, title, content and extras, or the registration ID as a string. Calls arriving through the base channel's `push:` routes should also get the same handling as calls on the push plugin's own channel.

Right now FlutterPushPlugin only handles calls coming in from Dart. It creates its MethodChannel in onAttachedToEngine, keeps the application context, and dispatches in onMethodCall. Nothing flows the other way. The receiver side does see notification events, but it only tracks them for analytics under event names such as "PushMessageArrived", keyed by "mid". It also needs to keep compiling against the renamed AnalysisDispatcher and push.PushRegistry.

The plugin already owns the channel, so I'll have it implement the project's PushMessageListener. Each callback turns into an invokeMethod call with a matching name. I convert NotificationMessage to a plain map of msgId, notificationTitle, notificationContent and notificationExtras, because the standard codec can't carry the JPush object. The registration ID goes across as a bare string. I use channel?.invokeMethod so an event that lands before attach is dropped instead of crashing. I still need to check where the plugin registers itself as a listener, and whether the JPush callbacks run on the main thread, since invokeMethod expects that.

For the base channel's `push:` routes, BasePlugin reaches this code through push.PushHandler. I'd rather not copy the `when` branches. A companion onMethodCall(activity, call, result) builds a throwaway FlutterPushPlugin with the attached activity as its context and delegates to the instance method. That keeps one dispatch path. The catch is that the context can be null when no activity is attached, so every branch that uses context has to cope with null. That needs a look. The throwaway instance has no channel, so it must never be registered as a listener.

A test should pin down the four method names, the exact map keys, and that a null title or content still goes through as null. It should also check that the registration ID is sent unwrapped, that events with no channel are a no-op, and that the companion route gives the same result as the instance route for the same call.